The beauty setters on KwFilterProcessor are named setFilterParamA through setFilterParamG. Nothing in a name says which effect it controls, so callers such as KwTrackerManager have to remember that "C" is beauty level and "G" is saturation. That is easy to get wrong and hard to review. Each setter should be named after the adjustment it drives: big eye, thin face, beauty level, dermabrasion, white, pink and saturation. The deferred, per-frame behaviour should stay the same.

Today KwFilterProcessor has seven setters, setFilterParamA through setFilterParamG. Each one posts a Runnable with postToDraw, so the value is applied on the next drawFrame. Per the class comment, a setter does nothing unless the current filter is a group holding the matching filter type. The letter only makes sense once you read its body or its caller. In KwTrackerManager, adjustBeauty calls ParamC, setChinSliming calls ParamB, setEyeMagnifying calls ParamA, setSkinBlemishRemoval calls ParamD, setSkinSaturation calls ParamG and setSkinTenderness calls ParamF. ParamE is probably the whitening path. Mixing up two letters would quietly send a value to the wrong effect, and the compiler would not catch it.

The fix is a straight rename. I will name each setter after the settings field it mirrors in KwTrackerSettings: setBigEyeScale, setThinFaceScale, setBeautyLevel, setDermabrasion, setWhite, setPink and setSaturated. That matches names like getThinFaceScale and getSaturated, so the call sites read as matching pairs. I considered a single setter keyed by an enum or an int, but that keeps the same indirection and touches the Runnable bodies. I am not changing any bodies, so the deferral and the type checks stay as they are.

Every caller has to move to the new names. In KwTrackerManager that means both the int overloads, which pass the mapped value from the settings, and the float overloads, which pass the raw value. I still need to find the call for ParamE, probably in a whitening method, and check for any other callers in the project, since this is a public API break. A test should assert that each manager method reaches the matching processor setter, for example setSkinSaturation reaching setSaturated.